When the address field narrows its suggestions while the places service can't be reached (for example, typing "Hauz" after "Delhi"), the dropdown shows the wrong rows. The entries stay in the original list order instead of showing the matches. Each visible row should show the place it actually offers, so picking one selects what the user sees.

The adapter keeps its own `placelist` field, the same list it passes to the `ArrayAdapter` constructor. `getView` reads the description from `placelist.get(position)`. The comment claims `getView` reads the list handed to `ArrayAdapter`, and that stops holding once the built-in filter runs. `ArrayAdapter`'s filter publishes a separate list of matches and serves rows from that list through `getCount` and `getItem`. So after narrowing, the count is right, but row 0 still renders the first entry of the unfiltered list.

The fix is to read rows through `getItem(position)`, which follows whichever list the adapter currently serves. I keep the field and rewrite the comment so it explains why `getView` avoids that field. Any other place that indexes `placelist` by position probably has the same flaw and still needs a look. The existing null-description guard stays as it is.

A test should load two offers for "Delhi", then make the service unreachable and type "Hauz" until the count drops to 1. It should then lay out the dropdown and assert that the first row's text is "Hauz Khas, New Delhi, Delhi, India".